The S05 account scenario tests do not act the way a real user does. They call performClick on views that may be hidden or have no size. They pretend to be the host by registering their own TeamCircleListener for profile edits and account deletion. They also lay out lists by hand. So they can pass even when the real app's wiring is broken. The tests should drive the screens through real taps on a phone-sized screen and go through the actual app host for profile edits and deletion. They should then check that the app's own account was updated and that its delete confirmation appears.

Right now AccountS05Test clicks views with performClick. That fires the listener no matter whether the view is visible, laid out, or big enough to touch. Some steps are even less real. ownAccountSavedTabAndProfileEdits switches tabs with ViewPager.setCurrentItem and only asserts that edit_profile is visible. It then opens the editor from the actions sheet. It also registers a TeamCircleListener whose onEditProfile just calls listener.onSuccess(). settingsBlockedListAndSignOut measures and lays out the blocked list at 1000 by 1000 by hand. It registers another listener that only flips a flag in onDeleteAccount. None of this checks what the app does with those callbacks. That is the real integration path.

I want every interaction to go through Finger.tap, which the project already uses. I assume it only taps views that a user could actually touch. For it to mean anything, the screen needs a real size, so the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). For tabs and list rows I reuse FollowS06Test.openTab and FollowS06Test.row. That keeps the hand-made layout and direct pager calls out of this test. One exception is tvReportUser in the actions sheet. It comes out 0 px high because bottom_sheet_unblock's block_view fills the sheet. A tap there would fail for a layout reason that is not what this test is about. I keep performClick for that one view and leave a comment explaining why.

For profile edits I drop the fake listener. I build MainActivity so its onEditProfile is the one that runs. I sign up and in through DeleteAccountA17Test.signedUpAndIn, which gives the user an app-side userId. An earlier test's user may still be signed in, so I wait until UserRepository shows "edsnow". I also wait for the profile header to show that name. Then I open edit_profile directly on the profile, as a user would. After the username and bio edits I assert two things. First, that the server got a PUT /v1/app/users/{userId} carrying "username":"megan" and another carrying "bio":"lights". Second, as before, that the community profile shows both values. Checking both sides confirms that the app's own account and the SDK's were both updated.

For deletion I also build MainActivity up front instead of faking onDeleteAccount. Tapping tvDeleteAccount should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I check that through SdkTestHost.started. Then I wait for an alert showing the app's xk_delete_account_tips_1 message and dismiss it with the negative button. The rest of the deletion flow stays in A17. The old version started a fresh AccountSettingsActivity just to tap delete. Now the same settings screen is used, and the test is renamed settingsBlockedListDeleteAndSignOut to say it covers deletion.

After deletion brings MainActivity forward with CLEAR_TOP, the first settings screen probably should not be trusted for sign-out. So I open settings again through a small helper, settings(AccountActivity). It taps actions, then the sheet's sign_out entry, which is the settings entry, and returns the next AccountSettingsActivity. Using one helper for both openings keeps the route the same. Sign-out then taps tvSignOut and confirms the dialog. It waits for that second screen to finish and asserts that isLogin() is false.

The avatar test gets the same tap treatment. One detail there: an avatar is picked by tapping its grid cell, because the selection badge stays hidden for avatars. I tap FollowS06Test.row(grid, 1) instead of the selected view that NewPostS04Test.cell returns. Leftover imports (View, ViewPager, TeamCircleSDK and the listener types) go away. Finger and Config come in.